Toast calls in the player and settings code pass a bare 0 as the duration argument. That hides the intent: a reader can't tell it means a short toast without knowing the constant. The call sites should use the named Android duration so the behaviour is obvious and stays consistent everywhere.

In ShuffleClickListener, the click handler flips the shuffle preference. It then builds a message, using the shuffle string when the new state is on and the play string when it is off. That message goes to Kjv.a_2.h with a literal 0 as the last argument. The helper's name is unclear, but the value is probably a toast duration, and 0 equals Toast.LENGTH_SHORT. Writing the constant says the intent directly. The same bare 0 shows up in the equalizer, feedback and quality-switch handlers, so I'm replacing it in all of them the same way.

Behaviour shouldn't change, because the value passed stays the same. The only other edit is importing android.widget.Toast in each touched file, the Kotlin one included. I'm not adding a separate wrapper method, since that would only spread the change further. There's nothing new to pin down in a test. At most, a test could check that shuffle toggling still shows the right string with a short duration.